When a chart entry inside urlsCarta defines its hours as a series (an "ore" value starting with "^"), the parsed lists stop lining up. The hour list, the label list and the webview-mode list are read by position, so every entry after a series ends up with the wrong label or the wrong display mode. Each hour of a series should get its own label and webview flag, and a series should produce no stray extra hour entry. The XML resource parser should also be released once parsing finishes, even when parsing fails.

Right now goParse runs the urlsCarta block on every start tag while flag_urlsCarta is set. Each tag adds one entry per attribute it carries: a webview of "1" or "0" pushes a Boolean onto urlsWebViewMode_list, an etichetta pushes its text onto urlsEtichette_list, and the hour handling further down pushes onto urlsOreCarta_list. These three lists are probably consumed side by side by index. That only works if every tag adds the same number of entries to each list. A series breaks that. The series path adds one hour per step, but the flag and label are added only once per tag. On top of that, urlsOreCarta_list.add(value) sits after the closing brace of the branch that parses a single hour, so it probably fires for a series tag as well and adds one more, unwanted value.

My fix is to work out once per tag whether it is a series. That is true when the ore attribute is present and starts with "^". When it is, the single add of the flag and the single add of the label are skipped, and I move the add(value) inside the single-hour branch so only that branch adds its hour. The series path then has to add the flag and the label itself, once per hour it expands. That part needs checking against the series code further down, so the three lists grow together. I could instead pad the lists after the series loop by comparing their sizes, but tying each add to the place where the hour is produced keeps the alignment local and easier to follow.

Tags with no ore attribute, including urlsCarta itself, have serie false and behave as before. A webview value other than "1" or "0" still adds nothing, as it does today. That was already a way for the lists to drift, and I am not changing it here. Separately, I change the parser variable from XmlPullParser to XmlResourceParser, which is what getXml returns. That gives me close(), and I call it in a finally block so the parser is released whether parsing succeeds or one of the caught exceptions is thrown.

A test should parse a resource that mixes single-hour entries and a series entry. It should check that urlsOreCarta_list, urlsEtichette_list and urlsWebViewMode_list all have the same size. It should also check that each hour of the series carries the series' label and webview flag, and that the entries after the series keep their own values.